The social login response handler in the login flow cannot be used with the app's real response flows. It is written against a collector interface, a continuation type, a unit type, a time class and a query-response type that do not match the coroutine flow API and the ApiResponse model the rest of the app uses. So Facebook and Google sign-in results cannot be collected through it. It should collect ApiResponse values from an ordinary flow, keep its current behaviour, and compile alongside the other collectors that are moving to the same types.

LoginResponseHandler takes a viewModel and a mode. Its emit casts the incoming object to a QueryResponse, hands it to onResponse and returns Unit.INSTANCE. In onResponse, mode 0 treats the data as LoginFacebookMobileData and every other mode treats it as LoginGoogleMobileData. When errors is null and the data and its login object are non-null, it writes the tokens to the AuthPreferences held by the view model. The expiry is stored as Instant.now().getEpochSecond() plus expiresIn. After that it sets errorState to true. Any other response returns Unit and nothing else happens.

The problem is the set of types around that logic. The class implements be.Collector and imports fd.Unit, id.ContinuationCallback, j$.time.Instant and o4.QueryResponse. It reads the response's errors and data as public fields. None of these is the type a kotlinx flow hands to its collector. The responses elsewhere are org.fenverel.teams.models.ApiResponse, and those expose getErrors() and getData(). MoreCallback is already making the same move to FlowCollector<Object>, kotlin.coroutines.Continuation and kotlin.Unit. This handler has to match so that a flow of login responses can actually be collected by it.

I could rewrite it in Kotlin against FlowCollector<ApiResponse<*>>, as the new SignInResultCollector does. For now I would rather keep the class in Java and keep its shape, swapping only the types. That means it implements FlowCollector<Object>, and emit takes a Continuation. The cast in emit and the parameter of onResponse become ApiResponse. The field reads become getErrors() and getData(). Instant comes from java.time, and Unit comes from kotlin. The branching on mode, the null checks, the order of the three preference writes and the Unit return all stay as they are. That keeps the change mechanical and easy to compare against the existing behaviour.

One call needs care. On the type behind errorState, the setter the handler reaches is named k, which is an unclear name. Before I replace update with it, I need to confirm it really posts the value and is not some other member. Other points stay as they are. The casts to the Facebook or Google data class still depend on mode matching the query that produced the response. A wrong pairing would still throw ClassCastException. The emit cast to ApiResponse would also throw if anything else arrived on the flow. Wherever this handler is built and passed to collect still needs a look so those call sites type-check against FlowCollector. The same goes for anything that used to call emit through the old collector interface.

A test should pin down both modes. In mode 0, a response with no errors and Facebook login data should write the push token, the refresh token and an expiry equal to the current epoch second plus expiresIn. It should then set errorState to true. A non-zero mode with Google data should do the same. A response with non-null errors, or with null data or a null login object, should leave the preferences and errorState untouched. Every case should return Unit.INSTANCE.